The generated data-binding classes for the SMS authentication screens, the web page screen and review items call their base class and observable fields through one-letter names such as v(), A(), o(), t(), D(), k(), G(), .u, .m() and a raw D field on child bindings. It is unclear what these names do, so the classes are hard to read, review or debug. I want these bindings to use the standard, descriptive data-binding API names throughout, with exactly the same runtime behaviour: the same dirty-flag bits, listener wiring, text, enablement and click handling.

Today the SMS resend binding does its work through short, unclear names. The constructor attaches the two TextRowBinding children by writing `this` into their `D` field, then calls `v()` to mark everything dirty. `A(int, int, Object)` marks the code field dirty when slot 0 reports change id 0. `o()` reads and clears `dirtyFlags`, registers the code field with `G(0, ...)`, reads it through `.u`, wires listeners and resource strings through `this.x`, and finally calls `p()` on both children. `t()` reports pending work, including the children's, and `v()` resets the flags to 8 and calls `D()`. The view model's `remainingCount` is written through `m(...)`. None of this is wrong as behaviour, but nobody can tell from the names that these are invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateRegistration, get and set.

The need is readability. I map each name to its standard data-binding role. Child hookup becomes `setContainedBinding(child)` instead of poking the parent field directly. Root-view access becomes `getRoot()` instead of `this.x`. Child execution becomes `executeBindingsOn(child)` instead of calling `p()` on it. This also covers `SmsAuthFormBinding`, `WebPageBinding` and `ReviewItemBinding`, which use the same pattern and get the same renames. Renaming only in this file would break compilation. The overrides must match whatever the base binding class declares, so that class and the observable field types probably have to expose these names too. I still need to look at them.

One detail needs care. `onFieldChange` takes its arguments in the order (slot, object, change id), not (slot, change id, object). The body keeps using `paramInt1` as the slot and `paramInt2` as the change id. So the logic still checks `paramInt1 != 0` to ignore other slots and still dirties only on change id 0, but the new signature has to line up with the base declaration and with every caller that dispatches field changes. I must not let the reorder swap the meaning of the two ints.

I could add descriptive wrapper methods that forward to the existing short names. That would leave two vocabularies in every class and keep the unclear names as the real entry points. A direct rename is cleaner. It also lets the `@Override` annotations confirm that each method really overrides the base.

There are several edge cases around equivalence. `setContainedBinding` has to set the same parent link that writing `D` did, or child rebinds will stop propagating to this binding. `getRoot()` has to return the same view that `x` held, because the two resource strings come from its resources. `executeBindingsOn` should still run the children's pending bindings exactly as `p()` did. `set(Integer.valueOf(0))` should have the same semantics as `m(...)`. A setter that skips notification when the value is unchanged would be worth checking against the old method. I expect all of these to match, but I want to confirm each one against the base classes rather than assume it. I am not changing any dirty-flag arithmetic: the 8L reset in `invalidateAll`, the 0x2 bit and property id 167 in the setter, and the 0x8 block that attaches listeners and the text watcher once per full rebind.

Tests should pin down behaviour, not names. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false unless a child still has pending work. A change on slot 0 with id 0 returns true and marks the binding dirty, while other slots or ids return false. A resend click emits `EventType.CLICK` on `smsCodeSent` and resets `remainingCount` to 0. Both text rows show the resend and help strings after the first pass. The same kinds of checks should cover the form, web page and review item bindings.